Screens across the app look up their title and service behaviour with bare numeric service codes, such as 2028 for the protocol screen, typed straight into each activity. Nobody can tell which service a number means without hunting elsewhere, and a typo or a changed code has to be fixed in many places. Every screen should refer to its service by a shared, readable name, and each screen should keep the same title and behaviour.

In the protocol activity, onCreate passes the literal 2028 twice. It goes once to Globals.getDescricaoServico for the TitleCustom title and once to the SecaoRecyclerViewAdapter constructor as the service id. The same pattern of magic numbers appears in the other activities: 2001 for open boletos, 2002 for settled ones, 2004 for urgency, 2007 for reimbursement, 2019 for the Unimed wallet, 2026 for the plan simulator, 2601 for the dental guide and 2802 for both RES screens. The service ids probably already belong with the drawer/menu model, so I'm putting named constants on DrawerLayoutEntity. ID_PROTOCOLO is one of them. Every activity imports that entity and refers to the constant instead of the number. I'm choosing this over a separate constants class or per-activity fields because the drawer entity is the natural owner of service ids and all the screens can share it.

The constant values must equal the old literals exactly, or titles and adapter lookups will silently change. Both uses in the protocol activity need converting so they can't drift apart. Some literals are still left elsewhere. In ReembolsoActivity, Globals.getListaBeneficiarios(2007) still uses the raw number and is worth a follow-up. A test should assert that each constant keeps its old numeric value.